The discount screen sometimes loses its last product. When the feed ends with an odd product that fills only the left half of a row, and that product is not the final entry in the JSON array, no row is made for it. Every product in the feed should appear, on first load and after pull-to-refresh.

DataParsing builds list rows two products at a time. The first product of a pair fills the bean and sets flag to true. The second fills the "2" fields and sets flag back to false. A lone trailing product is added only inside the first-half branch, and only when i+1 equals array.length(). The extra closing braces suggest entries can be skipped by an inner condition, which still needs a look. If the last entries of the array are skipped, that length check never fires for the real last product, and the half-filled bean is dropped.

The cleaner fix is to wait until the loop ends. If flag is still true, a row is pending, so I add it and call setIs2(false). That depends on what was parsed, not on the array's position. With an even count, flag is false and nothing extra is added. With an empty feed, flag is never set and the existing bean == null check still returns null. In DiscountActivityTest, the fixture's row count goes from 5 to 6, both on first load and after refresh.